The selected interval (day, week, month, quarter, year, a custom span, or "all time") is represented by several unrelated CategoryItem types across the app, so screens disagree on what was picked. When the main screen copies the current selection, it reads fields that don't describe a date interval at all. Every screen should share one interval type, and a copied selection should keep its exact start and end dates, its custom period length, and its "all time" label.

Right now the copy in MainActivity matches on the CategoryItem from `ud`, whose subtypes (Simple, Detailed, Basic, Extended, Grouped, Plain, Editable) carry `value`, `details` and `extra`. Anything else falls to the `else` branch and throws NoWhenBranchMatchedException. Other files import CategoryItem from `intervals`, `items`, `category`, `categories`, `filters` or the domain model package. The real interval model is the sealed class in `interval`, built on mutable `startDate`/`endDate`, so I am pointing this file and the others at `interval.CategoryItem`. I am also rewriting the `when` to rebuild each interval subtype from its own fields rather than bolting an adapter onto the old shapes.

Daily, Monthly and Yearly are rebuilt from `startDate` alone. Weekly and Quarterly take both `startDate` and `endDate`. Custom needs care: its constructor only takes `periodLength` and defaults the span to `Date(0)`..`Date(periodLength)`, so I assign `startDate` and `endDate` after construction. All must carry `label`, which is why `label` becomes open in the base class and All overrides it. The new presets (Today, Yesterday, ThisMonth, Last7Days, Last30Days, DateRange) are not matched here and would hit the throwing branch; whether they can reach this copy still needs a look. A test should copy each handled subtype and assert equal start, end, label and period length, plus the exception for an unmatched subtype.